CommService compares the HTTP response code against a bare 200 and the SDK level against a bare 9. These magic numbers hide their meaning and are easy to misread. Readers should be able to see at a glance which status and which Android release the checks mean. Behaviour must stay exactly the same.

The image download helper opens an HttpURLConnection, connects, and decodes the stream into a Bitmap only when getResponseCode() equals 200. In initialize(), deviceId comes from Settings.Secure.ANDROID_ID only when Build.VERSION.SDK_INT is at least 9, and otherwise goes down an else branch whose body still needs a look. Both literals are plain magic numbers. The framework already names them: HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.GINGERBREAD is 9. Swapping in those constants keeps the comparisons identical (equality in one place, >= in the other) and says what each check is for. A private constant of my own would only repeat what the platform already provides.

Nothing about behaviour changes, so the comparison operators and branch bodies stay as they are. No other files are changing, so I need not check whether they share the same literals. No new test logic is needed beyond confirming a 200 response still yields a bitmap and the SDK branch still picks ANDROID_ID.